Several offline tests repeat the same step sequences. Each one long-presses a playlist and picks the first menu entry to make it offline. Some switch to the settings tab and click the Offline only row. Many borrow a cache check that lives in OfflineSkipTest. When the menu or the settings layout changes, every copy has to be found and fixed. These steps should be shared test driver actions with clear names.

Right now OfflineMenuTest opens the long-press menu with longClick(playlists(), 0) and then calls choose(0) to make P1 offline. It checks whether tracks are kept by calling OfflineSkipTest.cached, a package-private static in another test class. StartOfflineTest, OfflineOnlyTest, LowQualityOfflineTest, MakeOfflineTest, NoRoomTest and OfflineSkipTest do the same. Several of them also reach into the settings tab with setCurrentTabByTag("sett") and click row 2 of listView1. These tests depend on each other for no good reason, and the magic indexes are spread around.

I will move cached into AppDriver as a public static. I will also add makeOffline(playlist), which long-presses that playlist and picks entry 0, and toggleOfflineOnly(). That one takes the activity from the controller, so callers do not need an activity variable. I keep the names short because every test imports AppDriver statically, and the call sites then read as plain steps. makeOffline only fits a playlist that is not yet offline, since entry 0 means something else in other menu states. OfflineMenuTest still calls choose directly for the later menu entries, and OfflineSkipTest still pins with longClick plus choose(1). The tests themselves should pass unchanged, which shows the helpers do the same clicks as before.